The home screen's pager setup is fragile. It builds its adapter from a class called PageItemsHost, casts it up to AbstractItemPagerAdapter, then casts it back down when handing it to the ViewPager. The name says nothing about what the class does, and the casts hide type errors. The adapter should be clearly named and used directly.

In HomeMainView, once the panels are added to panelList, the pager adapter is built as a PageItemsHost, cast to AbstractItemPagerAdapter and stored in pagerAdapter. Then pager.setAdapter gets it back cast to PageItemsHost. The down-cast only works because we happen to know the concrete type. PageItemsHost is really the pager adapter, so the name is misleading. I want to rename it ItemPagerAdapter, fix the import, and assign it and pass it to setAdapter with no casts. For that to compile, ItemPagerAdapter probably has to extend AbstractItemPagerAdapter, and that in turn has to be a PagerAdapter subtype that setAdapter accepts. I still need to check that hierarchy, and whether the field type should narrow.

This is a rename and cleanup, so behaviour should not change. The offscreen page limit of 1, the HomePageChangeListener and updateIndicators(0) stay exactly as they are. Every other reference to PageItemsHost has to move to the new name. A nearby activity is getting the same kind of adapter-naming cleanup. The test I'd want is that the pager still shows every panel in panelList, and that the indicators update when the page changes.